The start-up controller's public surface is hard to read. Its three per-mode checks are called g, f and h, its per-mode download table is a field called D, and that table is a y_2 whose map is a and whose key-adding method is also a. Every caller, including the mode list building, the analytics status logging and the mode list test, has to carry casts and one-letter names to ask whether a mode is supported, deletable, downloadable or updatable. I want names that say what each thing is, with no change in behaviour.

Today StartupController keeps a y_2 built with kind 0 in the field D. Its constructor puts a ModeDownloadInfo(false, false) into D.a for every ModeType, and the store query later overwrites each entry with the real downloadable and updatable flags. Three methods read from it. g says a mode is supported when its app is installed or its entry is downloadable. f says a mode is deletable when the package manager reports the app without FLAG_SYSTEM. h returns the entry's updatable flag. The class comment also mentions a g_2 name that nothing else uses, which only adds confusion. None of these names tells a reader what they do, so I have to open the class every time I read ModeContent's log line.

I am renaming in place and leaving the logic alone. The methods become isSupported, isDeletable and isUpdatable, D becomes downloadStates, and y_2 becomes MapHolder with its map field and an addKey method. I considered wrapping the map behind typed accessors so callers stop casting to ModeDownloadInfo. But MapHolder serves two different jobs. It holds ModeType to ModeDownloadInfo here and preference file name to key set in ModePanelPresenter's status logging, so any typed API would suit one caller and not the other. A plain rename keeps the shared holder working for both and keeps this change mechanical. The class stays in the androidx.lifecycle package, so only the imports and simple names change. The kind field and the computeIfAbsent behaviour of the key-adding method stay as they are.

Every use has to follow the rename. In ModeContent, initModeItemList calls the three checks and casts into the map in both the supported and the not-supported loops, including the verbose log line. ModePanelPresenter builds a holder with kind 3, adds five preference keys and logs the map. ModeContentTest writes straight into the controller's table. Other callers may still use the old names, so I will search the project for the old method names and the D and a members before I finish. The one behavioural invariant still matters: every ModeType has an entry before any lookup. ModeContent's lookup throws on a null, and the constructor loop is what prevents that, so I leave that loop alone apart from the names.

For tests, the existing ModeContentTest should pass unchanged except for the renamed field access. It seeds THREED_SCANNER as downloadable and not installed, then checks the built list. That pins down that isSupported still counts a store-downloadable mode as supported, which is the check most likely to break if the rename were done wrong.